The invite-friends screen calls its RxJava and Facebook SDK objects through single-letter methods named `a` that do not match the library APIs. The report-invite consumer, the callback-manager forwarding in onActivityResult, the share-dialog callback registration, the post-ID check and the dialog display all use these names. Against the real RxJava and Facebook SDK, these calls should resolve to the library's methods, so the screen builds and the Facebook share flow (result forwarding, success toast, invite reporting) behaves as intended.

Right now the activity implements `io.reactivex.functions.Consumer` with a method called `a` instead of `accept`. It forwards `onActivityResult` to `callbackManager.a(...)`, registers its share callback with `shareDialog.a(callbackManager, ...)`, tests `result.a() != null` to decide whether to show the success toast and call `reportInvite`, and opens the dialog with `shareDialog.a(content)`. The RxJava and Facebook SDK types name these methods `accept`, `onActivityResult`, `registerCallback`, `getPostId` and `show`. Because of the mismatch, the anonymous Consumer does not implement the interface, and the SDK calls do not resolve to the methods they are meant to reach.

The fix is to call each one by its proper name. That keeps the current behaviour the comments describe: results still reach `callbackManager`, the toast and `reportInvite` still depend on a non-null post ID, and the holder still gets `callbackManager` after the dialog opens. I'm not adding wrappers or an adapter layer, because the intent at every call site is already clear. The same renaming is happening in the upload-listen view, the profile refine screen, the work-option dialog and the local accompaniment fragment, so this activity should match them.

Several other single-letter calls in this file still need a look, for example the `a` overrides inside the FacebookCallback and the `ShareLinkContent.Builder` chain. I want to confirm what they should be before touching them, so I'll limit this pass to the calls whose SDK names I'm sure of. A test should check three things. First, a share result with a post ID triggers the success toast and `reportInvite`, and one without a post ID does neither. Second, `onActivityResult` reaches the callback manager. Third, the report-invite subscription compiles and runs as a real Consumer.